The in-app language picker has no languages to show because loading the country/language list does nothing. It should be filled from the app's bundled list of supported languages, so the localization screens work without being seeded by hand.

Right now `AppConstants.loadCountryLanguages()` has an empty body, so `countryLanguageList` stays empty. The localization screens render nothing unless someone adds entries directly, which is exactly what the settings test does today. The languages already live in the string-array resource `all_app_languages`. Each entry packs the English name, native name and language code, separated by underscores. I'll read that array, split each entry on "_", and build a `CountryLanguageData` for it. The id is the 1-based position, the display fields are the split parts, and the flag is null. That matches the shape the test seeded by hand: id, native name, code, English name. The method is static and has no Context, so I'll get the resources through `MainApp.getOrCreateInstance()`, which means importing `MainApp` and `R`.

Every array entry needs at least three underscore parts, or indexing `parts[2]` will fail. The method also appends without clearing, so I should check how often it's called. The settings test can then stop adding and clearing its own French entry. Instead it should pick the row where French lands in the real list, probably position 2, confirm, and assert that "fr" is saved and the splash screen starts.